The popup classes look up their views and layouts through an `AppResources` holder class. Some import it from `t5` and others from `resources`. These lookups should use the app's generated resource class, `com.cytatec.videototext.record.asr.R`, so that IDs and layouts come from one consistent place that stays in sync with the XML. The mood picker is one of the popups that needs this.

`MoodSelectPop` resolves its RecyclerView, close button and submit button through `AppResources.Id.*`, imported from `t5`. It inflates its layout through `AppResources.Layout2.pop_mood_select`. It is unclear what `AppResources` really is or how it is kept in step with the layout XML. The sibling popups I'm touching depend on it the same way, and `VoiceSettingPop` even imports it from a different package, `resources`. That split is the core problem: resource lookups go through a holder whose origin and consistency I can't vouch for, instead of the `R` class the build generates. Pointing each lookup at `com.cytatec.videototext.record.asr.R` ties the IDs directly to the resources the build produces.

The lookups are mechanical and one-to-one. `Id.rv_mood`, `Id.iv_close` and `Id.tv_submit` map to `R.id.*`, and `Layout2.pop_mood_select` maps to `R.layout.pop_mood_select`. No behaviour should change: the seven-column grid, the dismiss-then-submit ordering and the media player handling all stay as they are. I still need to confirm that every name exists in `R` under that package, so the build resolves. I also need to check whether `AppResources` keeps any other users once all popups are migrated. A simple check is that each popup still inflates and its buttons still respond.